PlayerList, along with the other message classes, is written against the stock protobuf API: GeneratedMessage, Descriptors.Descriptor, CodedOutputStream, and methods like writeTo and getSerializedSize. The project's runtime does not provide that API. It provides its own base types under com.a.a, and its descriptors live in AssetRegistry's typed slots. As a result these messages cannot link or serialize against the runtime they ship with. PlayerList should work against that runtime with unchanged wire output. It should also only be constructible through its builder.

Right now PlayerList extends com.google.protobuf.GeneratedMessage. getDescriptor returns AssetRegistry.playerListDescriptor, and internalGetFieldAccessorTable returns AssetRegistry.playerListFieldAccessorTable. The class overrides isInitialized, writeTo(CodedOutputStream), getSerializedSize, both newBuilderForType variants and getDefaultInstanceForType. writeTo first calls getSerializedSize to fill the size cache. It then writes playerId when bit 0x01 of flags is set, writes each entry of players as its own message under PLAYERS_FIELD_NUMBER in list order, and finally writes the unknown fields. The size computation mirrors that and memoizes the result in memoizedSerializedSize.

The problem is the target API. The runtime this code has to run on exposes a base message class com.a.a.dc, a descriptor type com.a.a.cd, an accessor table com.a.a.dl, an output stream com.a.a.h, a builder-parent type com.a.a.dg and message and builder interfaces (eb, ea, ec, dz). Its method names are short and their meaning is unclear beyond how they line up with the existing bodies. The mapping is:
- isInitialized becomes a()
- writeTo becomes a(h)
- getSerializedSize becomes b()
- internalGetFieldAccessorTable becomes b_()
- getUnknownFields becomes e_()
- writeMessage becomes h.b(int, …)
- computeMessageSize becomes h.e(int, …)

AssetRegistry exposes numbered slots, so PlayerList reads cdSlot103 and dlSlot104. The same retargeting is happening in SyncResponse, StatusReply and ServerList, each with its own slot numbers.

I could leave the google types in place and route through some adapter layer. But the registry slots are already typed as the runtime's cd and dl, and the base class dc is what the framework calls into. Overriding its abstract methods directly keeps a single code path and keeps the wire logic untouched. The bodies stay as they are: the same flag check, the same loop, the same unknown-field tail, and the same memoization. Only the receiver and method names change. The cast on each list element becomes com.a.a.eb.

The runtime's base also declares a method u() returning com.a.a.ec. I have to implement it, and it naturally delegates to toBuilder(). Alongside it, t() delegates to newBuilderDefault(), v() delegates to getDefault(), and b(dg) delegates to createBuilder(parent).

I also want construction to go only through the builder. The builder-taking constructor is package-private today. I'll make it private and add a package-level static newMessage(PlayerListBuilder) that calls it. The alternative the code hints at is leaving the constructor package-visible, but that leaves a side door open to anything in the package. A named factory makes the builder's build path explicit. PlayerListBuilder then has to switch from calling the constructor to calling newMessage, and that needs a look. The other message classes are getting the same private constructor, so their builders probably need the equivalent change.

On edge cases, the size cache is only valid because the message and its players list are immutable, so nothing here should introduce mutation. An empty players list writes and counts nothing. When flag bit 0x01 is clear, playerId is skipped in both writing and sizing.

A test should build a PlayerList through its builder with a playerId and at least two players, then serialize it via a(h). It should check three things: the byte length equals b(), the players appear in list order under the players field, and parsing the bytes back gives an equal message. A second case leaves playerId unset and checks that field is absent. The test should also confirm that a() returns true, that u() yields a builder that rebuilds an equal message, and that v() returns the default instance.